Calls to ViewUtils.setVisibility in the result handling of OkClickListener cast a TextView to View for no reason. The same pointless casts, plus (String) null casts on preference lookups, appear elsewhere in the codebase. They clutter the code and should go, with behaviour unchanged.

In OkClickListener's click handling, when result.impossibleTypes is non-null, the code fills fragment.mResultBukenengTextView with the joined types. It then shows the view by passing it to ViewUtils.setVisibility with an explicit (View) cast. Otherwise it hides the view through the same call, again with the cast. A TextView already is a View, so the cast does nothing unless an overload of setVisibility takes a narrower type and the cast is there to pick the View version. That needs a quick look at ViewUtils. If there is only one View-taking method, dropping the cast resolves to the same call.

The same pattern shows up in other views and dialogs, and I'll clean those at the same time. There are also (String) null arguments to PrefStore getString/getString2. Those are only safe to drop if no overload of those methods would make a bare null ambiguous, which is worth checking. There is no behavioural change to test. Compiling, and seeing the result TextView still toggle between VISIBLE and GONE, is enough.